The message builder API still exposes a `show2()` method, and call sites across the app use it to display toasts and snackbars. This odd name makes the API confusing. Call sites should use a plainly named `show()`, and user-visible behavior for login errors, magic-link results and similar messages should stay the same.

In this login service, two places display messages through `show2()`. The first is the result message built after the magic-link flow, where on failure the code always sets the generic `api_generic_failure_message`. The second is the long-duration toast in the `onError` callback of the login request, which runs just before `finishCallback.onFinish(false)`. The name `show2` is unclear and reads like a leftover. The same call pattern appears in many other classes, including the map tile downloader, the schedule favorite action, `Util`, the sync login request, the message service and the registration action. Each of them needs the same rename so the codebase can settle on one `show()` entry point.

My plan is to rename each call, not wrap or alias it, so no second name remains. Before I do, I still need to check that `show()` on the message builder does what `show2()` does now, including threading and duration handling. A test should pin down that a failed login still shows the generic login error toast with LONG duration and still reports false to the callback.